LiveMoreDialogFragment points at classes in the wrong packages: ToastUtils is pulled from a bare util package, and its "more" list uses a type that is a binding class, not a RecyclerView adapter. This blocks the build and keeps the dialog's item list from working. It should use the real app-package utility and the real list adapter.

LiveMoreDialogFragment imports ToastUtils from util and types its public adapter field as RowIcondropdownBinding from an adapter package. The setup code builds that object with the items list and hands it to mRecyclerView.setAdapter. The comment there says buildItems calls notifyDataSetChanged on it, so whatever sits in that field has to be a real RecyclerView adapter. A binding class does not fit that. Across the module, related files are moving ToastUtils to app.util, so the bare util import is probably stale here too.

My plan is to import app.util.ToastUtils and app.chatroom.adapter.ShakeGameAdapter. I retype the field and its constructor call to use the adapter, still passing items. I'm not adding a wrapper, because the adapter already has the constructor and notify calls we need. The adapter must still be created before initData, and the VIP-level branch for mLlEffect stays as it is. Anything outside that touches the public adapter field by type still needs a look. A test should open the dialog and check that the list fills, and that a refresh through buildItems raises no errors.